In a group chat, after I send a message and someone else then writes, my own message appears a second time. The next live fetch seems to restart from my message instead of continuing after it. New messages should show up once, and my message should stay single.

The adapter's getLastMessageId returns the msgId of the last entry in msgs, and the next fetch goes on from that value. For a message that came from the server, msgId and the server's id line up. For my own just-sent message, msgId is its local creation time, which comes earlier than the id the server gives it. So the fetch asks for everything after a point before my message and brings it back again. The server's id (mid) is kept in the time field, so returning the last message's time makes the fetch continue after mine. I prefer this over renumbering own messages on send, because other code probably keys on msgId and still needs a look. The empty-list case keeps returning -1.

The test should have B send, then have A send "after B". It waits for that row to arrive live, then asserts that the "hello from B" row appears exactly once.